The data-loading services report results to their listeners with bare numeric message codes: 256 and 257 for network success and failure, 513 and 514 for database results. A reader cannot tell what each number means without hunting down the convention. Every service should report through named, shared codes so that senders and listeners use one meaning.

In BaseDataService the background fetch sends 256 when the response is null, sends 256 with 1 after saving everything, and sends 257 with the exception when anything throws. That includes a missing "data" or "root" object. The numbers carry meaning only by convention. The same literals are repeated across the other services, and AreaService also uses 513 and 514 for database lookups. BaseConstant in the api common package is the natural shared home for these codes. I'll add its import and send MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL instead of the literals. I'll make the same substitution in the sibling services rather than defining per-class constants, so listeners can match on one definition.

This must change names only. The constants need to keep their current numeric values, and I still need to confirm that they do, or existing listeners that compare against 256 and 257 will silently stop matching. The payloads stay as they are: null, 1, or the exception. Oddities such as WeatherService reporting success with null after an exception are left alone. Listeners that still use raw numbers probably need the same substitution. A test should check that each constant equals its old value and that BaseDataService still sends the failure code with the exception when "data" is missing.